The connect-device screen reaches its view model's BLE manager in inconsistent ways: one place calls `currentBleManager()`, while others read a `bleManager` property directly. We want a single accessor used everywhere, so every caller gets the same manager and the view model's surface stays coherent.

Today `checkBluetoothState` asks `viewModel.currentBleManager()` whether Bluetooth is on. If it is, it calls `connectDevice`; otherwise it shows state 1. The connect flow reads `connectViewModel.bleManager` to decide between disconnect-and-reconnect for an unbound device and RefreshChildId for a bound one. `ActionClickListener` case 10 also reads `.bleManager` to call `openBluetooth(activity, 54)`. These are two paths to what should be one manager. I'm moving all callers onto `getBleManager()` on `ConnectDeviceViewModel`. In Kotlin, a public `bleManager` property already compiles to a JVM getter with that name, so a function named `getBleManager()` cannot sit next to it. The property in that view model therefore probably becomes private or gets renamed, and `currentBleManager()` probably goes away.

Separately, `BrushAreaViewModel` and `PlanViewModel` make their `bleManager` public so it can be read from outside. Whatever else reads the old names still needs a look. The behaviour of the branches must not change. A test should check that the Bluetooth-off path still shows state 1 and that case 10 still calls `openBluetooth` with request code 54.